On the inspection image screen, a saved description that contains a comma loads wrongly. Part of the text ends up treated as the record id, and the description box shows only the text before the first comma. Descriptions should load in full, with the correct id. Pressing back when no record has been saved yet should simply close the screen, not try to delete anything.

The server reply has the form "description,id". Right now I split it on every comma and take `info[0]` as the description and `info[1]` as `inspectionId`. If the description is "Door damaged, hinge loose", the id becomes " hinge loose" and the box shows only "Door damaged". The id is always the last field, so I'll split at the last comma with `lastIndexOf(',')`. Everything before that comma is the description, and everything after it is `inspectionId`. Escaping commas on the server would also work, but it means changing the reply format, which this change avoids. I still need to check whether an empty reply ever reaches this parse. If one does, `sep` is -1 and the substring call fails, just as `info[1]` fails today.

The back handler only looks at the typed note. If there is text but `inspectionId` is still null, `deleteExceptionInfo()` runs with no record to delete, and the screen only closes if that delete succeeds. Adding `inspectionId == null` to the close condition fixes this. Tests should cover a description containing commas, checking both the text and the id, and back with typed text but no saved record.